Downloads that fail are treated as if they worked. When a slide image, a PDF or an archive cannot be fetched or stored, the app still reports a local copy, records an image deck as downloaded, or crashes. This happens, for example, when the download folder cannot be created because a plain file sits at that path. Failed downloads should leave nothing behind that looks downloaded. A PDF that cannot be fetched should be reported as missing. Image slides that did not download should still show from Drive, and the next prepare should try again. A slide that cannot be fetched at all should leave the page as it is.

Today `FileUtils.downloadFile` writes straight into the destination stream. If it fails, it can leave a partial file behind and return null. The callers do not check that null. `downloadImagePresentation` adds "file://" plus whatever came back, so a failed slide becomes "file://null" in the list. `downloadPdfFile` returns the destination file whether or not anything was written. `cleanDirectory` and `LocalPdfPresentation.getFiles` both assume `list`/`listFiles` return an array. That is not true when the download path is not a directory, for instance when a plain file occupies it.

The image deck has the same flaw one level up. `DownloadPresentationTask` throws away the list of paths and always writes the DAO record in `onPostExecute`. A deck with a missing slide is therefore remembered as fully local, and later loads point at files that are not there. The live-load task base64-encodes whatever `getImageBytes` returns, which is null after an IOException. On the Google side, an unreadable zip gives the partial count, or 0 if it never opened. A 0 looks like a real answer and is probably cached.

My approach is to make failure explicit at each layer rather than throw. `downloadFile` deletes the partial file on an I/O error, and its callers check for null. `downloadPdfFile` returns null on failure, so the ready event carries null. The image task returns its path list, and the record is written only when the list size equals `getSlideCount()`. I considered recording the successful subset, but the paths are looked up by slide number, so a gap would shift every later slide. Skipping the record means the slides load from Drive and the next prepare downloads again.

For the archive, I set -1 on IOException instead of keeping the partial count, and the comment notes that getSlideCount does not cache -1. The live-load task returns null when it has no bytes, and `onPostExecute` leaves the page alone in that case. Empty or missing directory listings become empty arrays, or an early return in `cleanDirectory`. I also want `getDaoSession` to reuse one writable database instead of reopening per call. That is probably what lets a test's DAO count see what the background task did.

The tests need to pin three behaviours. First, a deck downloads only part of its slides. I put two PNGs in a Drive folder, delete the first from Drive after the folder is fetched, and run the AsyncTasks inline. `downloadImagePresentation` should return exactly one path. After prepare and loading both slides, the presentation DAO count should be 0, and the WebView's last loaded HTML should contain slide 2's base64. That shows slide 1's failure did not overwrite anything and slide 2 still came from Drive.

Second, storage cannot hold downloads at all. I create a plain file where the download folder would go. `getSlideCount` on a three-slide pptx should then be -1, `LocalPdfPresentation.loadAll` should be empty rather than crash, and a prepared record for a one-slide deck should report slide 1 as invalid. Third, in the existing PDF test, preparing a PDF whose Drive copy is gone should post a null file as the third ready event. The earlier equality and content checks should still hold, and the check for two events gives way to a wait for three.